Visibility values across the presentation code are written as bare integers, with comments explaining that 8 means gone and 0 means visible. In SignUpPresenter the initial hidden state of `visibility` is such a literal. It should use the named Android visibility constant, so intent is clear without a comment.

SignUpPresenter seeds its `visibility` ObservableInt with the literal 8, and a Javadoc line explains that this is View.GONE so the view starts hidden. The value works, but a reader has to trust the comment. The same pattern of bare 0 and 8 appears in observers, listeners and binding classes that change together with this one. I want one consistent style: name View.GONE directly and drop the translation from the comment, keeping only the intent that the view starts hidden.

The constant value is the same, so behavior should not change. The field stays a final ObservableInt and starts at the same number. The file needs an import of android.view.View, because it currently only uses androidx and rx types. CommunicationTypesObserver later sets this same field with View.GONE or View.VISIBLE, so both sides will read alike. A simple test could check that a fresh presenter's visibility.get() equals View.GONE.